In the moment detail list, each time a row is rebound, a new layout listener is attached to the content text view, and none is ever detached. The listeners pile up as the user scrolls, and each one keeps re-checking the line count. The "more" link should still be shown for long text, but without this growing pile of listeners.

Right now the adapter's bind path adds an OnGlobalLayoutListener to holder1.cotentTv's ViewTreeObserver on every rebind. Once layout has run, the listener shows fullTv when getLineCount() is 4 or more and hides it otherwise. It never unregisters. Recycled rows collect one extra listener per bind. Every global layout then runs all of them, and each old one holds a reference to its holder, so work and memory grow with scrolling.

The simplest fix keeps the listener but makes it remove itself with removeGlobalOnLayoutListener(this) the first time it fires. The line count is known by then, so later passes are not needed. I remove it at the top of onGlobalLayout so that nothing in the body can skip the removal. The moments list adapter has the same pattern and is getting the same removal. A test should rebind a row several times and check that only one listener runs per bind, and that fullTv visibility still follows the four-line threshold.